Screens across the app pass bare negative numbers such as -170 to `getPresenter().requestCase(...)` and then compare the callback id against the same number in `onCaseResult`. In the message list screen, -170 appears in the initial load, pull-to-refresh, load-more, both retry handlers and the result check. Nothing says what -170 means. A typo in any one copy would leave a request that never matches its handler, and the screen would stay stuck loading. Every request id should be referred to by a readable name that each call site shares. Behaviour must not change.

In this activity the message list request id appears as the literal -170 in six places. `initData` uses it. The refresh listener resets `last_created_at` to 0 and uses it. The load-more listener increments `page` and uses it. The two status-layout click handlers reset state and retry with it. `onCaseResult` checks `callId == -170` before logging the "my_news" event and handling the data. These copies are tied together only because they are the same number. The other screens have the same problem: the profit list uses -3787, logout uses -167, history clearing uses -191 and -176, and the task fragment uses -3805. The logout screen even has a comment warning that the id must match the one in `onCaseResult`.

I want one named constant per request, kept in a shared `RequestCode` holder under the hey_tower modules package. This activity would use `RequestCode.MY_MESSAGE` everywhere it uses -170 today. I prefer this to a private constant in each activity. The same id probably also has to match on the presenter side, where the request is dispatched, and a per-screen constant would not help there. I am keeping plain ints rather than switching to an enum, because `requestCase` and `onCaseResult` already take `int`.

The main risk is the value. `MY_MESSAGE` probably has to stay -170, and likewise for -3787, -167, -191, -176, -3805 and -189. Whatever maps these ids to network calls may still compare against the old numbers, and that needs a look. The existing comment about counting the event on every -170 result stays accurate as long as the value is unchanged. The history screen chooses the cleared tab with `key == -191 ? 0 : 1`. It has to compare against the same named constant it sent, or the wrong tab would be told to clear. Each affected file also needs the new import.

A test should check the round trip for each screen. The id sent with a request must be the one `onCaseResult` accepts. For this activity, that means a `MY_MESSAGE` result still reaches the list handling. Refresh and retry should still reset `page` to 1 and `last_created_at` to 0, and load-more should still send the next page. I would also pin down that each constant keeps its former numeric value.